The generated JSP page classes are full of casts that do nothing. Tag bodies pass a `BodyContent` to `setBodyContent` through a cast back to `BodyContent`. Other pages recast the page context, cast newly created tags to their own type, or cast strings to `String` twice. These casts add noise, trigger redundant-cast warnings, and make the tag lifecycle code harder to read. The goal is for these classes to carry no redundant casts while behaving exactly as before.

In this page class, every tag that evaluates its body follows the same sequence. When the tag result is 2, it calls `pageContext.pushBody()`, stores the result in a local declared as `BodyContent` (for example `__tag2`, `__tag4`, `__tag7`), and reassigns `bw` to it through a `ByteWriter` cast. It then calls `setBodyContent((BodyContent)__tagN)`. Because the local is already declared as `BodyContent`, that last cast cannot change anything. I am dropping it in all five places: `__tag1`, `__tag3`, `__tag6`, `__tag9` and `__tag12`. The `(ByteWriter)` cast on the line above is a different case. It narrows to the writer type that `bw` needs, so it stays. The `doInitBody` call, the fall-through into the default branch, and the comment about EVAL_BODY_INCLUDE also stay as they are.

Other pages get the same kind of cleanup. Those pages drop `(PageContext)` on `setPageContext`, self-casts on `new Template()` and similar constructors, doubled `String` casts, and the `String` cast around the encoding literal. I am leaving the `(String)` casts on `JspRuntimeUtils.convertType` alone, because they probably narrow from a wider return type; I should confirm that return type before touching them. The files not shown here probably need the same pass, and I still need to check them. No resolved method or runtime type changes, so nothing behavioural is being tested. The check is that the pages still compile without redundant-cast warnings and render the same output, including for tags whose bodies repeat.